The question screen's tests need to cover comment behaviour that real threads run into. A post should show at most three comments and offer "Show all comments" when there are more. Adding a comment past the third should leave three visible and bring up that offer. Deleting a visible comment should let a hidden one move into view. The tests also expect code in the question body, such as `re.match(r'^\w+', text)`, to reach the web view with plain apostrophes rather than `&#39;`. Without these checks, regressions in longer threads and in code rendering would go unnoticed.

The fixtures for the regex question are thin. Post 2 has one comment ("Which Python version is this?"), and `addsAComment` assumes alice's new comment lands at index 1 of the stored comments. `commentActionMode` works on an answer with only a couple of comments. No test ever pushes a post past the point where the screen would collapse its comments, so the capped view and the "Show all comments" link go untested. So does the way the visible set refills after a delete. The body check also pins the web view HTML to `r&#39;^\\w+&#39;`, an entity-escaped form of the apostrophes. I now want the literal `r'^\\w+'` to reach the web view, so that assertion changes with it.

In `addsAComment` I add a comment from carol first, through the same `post` helper and `token` lookup the other tests use. That gives post 2 two comments before alice writes, so her comment is stored at index 2 and the `body_markdown` check moves there. Her comment is the third, so it should still just appear. I then have her add a fourth, "The input has Windows line endings." The wait condition is that the box has closed and the `show_all_comments` string is on screen. Tapping it must then reveal the fourth comment. I use the string resource rather than literal text so the test follows the app's wording.

In `commentActionMode` I seed three more comments by carol on post 104, the answer. With the answer's existing comments, at least one of them should end up hidden. The delete step gives the sharper check. After "Splitting loses the positions" is deleted, I wait for it to disappear and for the API to report comment 1005 gone. I also wait for "Both work on 3.12." to be visible. That last seeded comment is the one I expect to be hidden at first, so seeing it proves the list refills from the full set rather than just shrinking.

Some edge cases matter here. The refill check only holds if the answer really starts with more than three comments and the last one seeded is hidden. That depends on how the answer fixtures are ordered, so I should confirm their order and how many comments the answer already has. The wait after the fourth comment must also require the box to be hidden, or it could pass against a stale layout.

On the app side, comment rendering probably needs a cap, a show-all row and a rebuild after add and delete. The body HTML probably needs decoding or escaping only once. These belong to the screen's code, not to this test. The other test files change alongside for login and list behaviour and do not bear on these assertions.